The static field on GameMIDlet that holds the ad click URL is named adMode. It is set from the downloaded ad page and starts as "noAd", so the name reads like a mode flag and misleads anyone reading the ad code. It should be named for what it is, the ad's link, with no change in behaviour.

AdCanvas fetches the ad HTML in two places, around the first load and again on refresh. Each time it stores extractLink(htmlPage) into GameMIDlet.adMode and extractAdImage(htmlPage) into GameMIDlet.logoImage. The field starts as "noAd", and AdRefreshTest polls until it differs from that string, then expects a click URL. So the value is a link with a sentinel default, and adMode misnames it. I'll rename it to adLink, which pairs naturally with logoImage.

This is a pure rename. The "noAd" default stays, the extraction logic stays, and the two assignment sites in AdCanvas change together with the declaration in GameMIDlet and the test's waitUntil and assertEquals. Other readers of the field probably exist, for example wherever the ad is clicked or drawn. A project-wide search for adMode needs to turn up nothing before this compiles. The test needs no new checks, only the new field name, and it should still confirm the sentinel is replaced by the expected URL and the 120×40 logo.